The JSON response parsers, such as the video upload response parser and its siblings in the archive and signaling code, call the streaming parser through opaque single-letter methods and types (l, o, d(), a(), c(), e(), g()). Nobody reading them can tell what each call does without cross-referencing. We want these parsers written against the standard Jackson streaming API names. The parsing behaviour must stay exactly the same. That includes returning null for non-object input, setting a list to null for a non-array value, and dropping null entries.

Right now VideoUploadResponseParser takes an `l` and compares tokens against the enum `o`. It walks the object with a loop on `a()` until END_OBJECT, reads the field name with `e()`, advances with `a()`, and reads text with `g()`. `d()` is the current token and `c()` skips children. From how each call is used, these line up one-to-one with JsonParser and JsonToken: `d()` → getCurrentToken, `a()` → nextToken, `c()` → skipChildren, `e()` → getCurrentName, `g()` → getText. In the sibling parsers, `l()`, `m()` and `o()` read int, long and boolean, which map to getValueAsInt, getValueAsLong and getValueAsBoolean. The work is purely a rename: the imports, the parameter type, and every call site.

I'm doing a straight mechanical substitution rather than restructuring, even though the null-on-non-object handling and the list loops invite it. That keeps the behaviour provably unchanged. The quirks stay as they are. A non-START_OBJECT input still skips and returns null. An explicit VALUE_NULL for upload_id stays null. A non-array video_upload_urls leaves the list null, and entries VideoUploadUrlParser returns as null are still dropped. Unknown fields still reach JsonResponseParser after the field handling, and skipChildren still runs after each field. The element parsers it delegates to, like VideoUploadUrlParser and JsonResponseParser.parseField, must now accept JsonParser too, so their signatures have to move in the same change. Any callers that construct the parser probably need a look as well.

Tests should pin the existing contract: non-object input gives null, and an upload_id of null gives a null field. A string video_upload_urls gives a null list, and an array with unparsable elements yields a shorter list. An unknown nested object or array field is skipped without breaking parsing of the fields after it.